The browser WebView setup can crash on devices whose WebView implementation throws an Error, not an Exception, when setting the database path or enabling the app cache. Setup should tolerate these failures and keep configuring the remaining settings instead of taking the browser down.

In the SuperBrowserWebView setup, the block that sets the database path only catches Exception, so an Error (for example a missing method on some WebView builds) escapes. The call to settings.setAppCacheEnabled(true) has no guard at all. On newer system WebViews the app cache API is probably gone or stubbed, and calling it can throw. Either failure aborts the rest of the setup, including the geolocation database path that follows. The media gesture block just below already catches Throwable, which shows these calls are known to be fragile.

I widen the database-path catch to Exception | Error and wrap setAppCacheEnabled in the same kind of try. I skip Throwable because other checked throwables cannot occur here, and the multi-catch keeps the intent explicit. The failure is swallowed silently, just as the nearby blocks already do. A test should run setup where setAppCacheEnabled throws an Error and check that setup finishes and setGeolocationDatabasePath is still called.